The share screen's "this week" history card starts on the wrong day when it is opened on a Monday. Instead of beginning at today, it reaches back to the previous Monday and shows a week that has already ended. The card should always cover the current week, starting on this Monday when today is Monday. Two related faults need fixing too. Distances for users who don't use kilometres go through the wrong unit conversion. The history load also keeps running, and can call back into the view, after the presenter is disposed.

Both the history load and buildHistory find the week's start with TemporalAdjusters.previous(DayOfWeek.MONDAY). That adjuster always moves strictly backward, so on a Monday it returns the Monday seven days earlier, and the range and the day list cover last week plus today. The comment above the load says both places must use the same adjuster so the day list matches the loaded entries. I'm switching both to previousOrSame together rather than patching one side or special-casing Monday. A Sunday still maps back to that week's Monday, and on a Monday the range collapses to a single day, today.

The history subscription from homeRepository.observeEntriesInRange is never stored, so dispose() can't cancel it. The teams subscription already goes into the CompositeDisposable, so the history one should be added there too, and the field comment should say it holds both. The distance handling also needs attention. When the user isn't in kilometres, both the summary distance and each day's bar value go through Utils.milesToKm. I'm replacing that with a conversion in the opposite direction, kilometres to miles, applied in both places so the summary and the bars agree. Whether any other callers of Utils.milesToKm depend on the current direction still needs a look.

The UI test for the weekly card computes its day offsets from the same adjuster, so it has to move to previousOrSame as well. On a Monday the offset becomes zero, so subtracting one would point to tomorrow, a day still to come. In that case the test should record a walk only for today and let Tuesday draw as an empty stub. On other days it keeps the two walked days.